The control description class that can be sent in a Parcel has an integer field called "type". That name suggests a numeric category, but in practice the number is an icon resource for the control. The misleading name makes callers and readers misread what to pass and what they get back. The field and its constructor parameter should be named for what they hold, and the class documentation should say so.

Today ControlEntry has two ways to build it. One takes a list of items and leaves the int field at 0. The other takes an int, a name and a value and leaves items null. That int is stored in a public field named type. The class Javadoc describes it as a "numeric type", and the constructor comment repeats that name. Since the value is really an icon resource, I'm renaming the field and the parameter to icon and updating all three comments, including the one on the write order in writeToParcel. I prefer a rename over keeping type with a clarifying comment, because the field is public, so the name is what callers read.

The Parcel layout does not change. The int is still written first, then value, name and items, and the Parcel constructor reads them back in that order. A parceled entry therefore round-trips the same way before and after. Because the field is public, every place that reads or assigns entry.type elsewhere in the project must switch to entry.icon. I probably need to search the callers that build the int-based entry too. A test should parcel an entry built from an icon and one built from items, then check that icon, value, name and items come back equal, with items null or icon 0 as expected.